The settings screen has a no-data placeholder that appears when the team list can't be loaded. Its root container needs to become a ConstraintLayout instead of a LinearLayout, so the placeholder can be laid out flexibly. The typed binding has to keep matching the layout, or the screen breaks.

NoDataLayoutBinding currently exposes llNoData as a LinearLayout, both as a field and as a constructor parameter. NoDataLayoutBindingImpl casts bindings[0] to LinearLayout before passing it up. Once the no_data layout's root becomes a ConstraintLayout, that cast fails at inflation time. The binding type has to follow the XML. I keep the field name llNoData even though the "ll" prefix now reads oddly, because callers such as binding.ilNoData.llNoData in the settings code reach it by that name. The title and detail text views stay at bindings[1] and bindings[2], unchanged. The androidx ConstraintLayout import replaces the LinearLayout one, and the project probably already pulls in the constraintlayout dependency, which I still need to check.

For tests, I want the settings screen to run against a local server that answers the team-list request with status false and a message. The toast should show that message, ilNoData.llNoData should be VISIBLE, and clSetting should be GONE. That exercises inflation of the new root type end to end.